The static initializer comments in KeyCodes are noisy. One restates how Java runs static blocks. Another remarks on the order of two calls that does not affect any field's value. Trim these so the remaining comment only explains what the assigned values mean, which keeps the initializer easier to read.

The static block in KeyCodes opens with a comment saying statics run top to bottom, then explains that each assigned field takes the android.view.KeyEvent code of the same name (66 for KEYCODE_ENTER, 111 for KEYCODE_ESCAPE, 160 for KEYCODE_NUMPAD_ENTER). Further down, just before the a2.e_2.c(112) call that precedes keyEscape = a2.e_2.c(111), there is a note that 112 comes before 111 and that the call order changes no field's value. The top-to-bottom remark is general Java knowledge, and the ordering note only records a non-issue. Both distract from the one useful part, the mapping to KeyEvent codes.

I'm editing comments only. I'm dropping the leading clause of the first comment and keeping the rest verbatim. I'm deleting the ordering note entirely. No statements, call order, or values change, so behavior is identical and no test needs adjusting. The existing key code expectations should still hold as they are.